The user level screen's attendance check reads the last visit date through a preference accessor named for a purchase time, and the point total through one named for a session start time. The names hide what is stored. Accessor names should match what the screen actually reads.

Right now `showCheckInResult` builds `previousVisit` from `AppPreferences.getLastPurchaseTime`, and `onCreate` fills `this.points` from `getSessionStartTime`. Judging by how the values are used, the first holds the previous login time and the second holds the accumulated learning points. That makes the attendance logic hard to read and easy to break. I am renaming these accessors to `getPreviousLoginTime` and `getLearningPoints` as part of a wider cleanup of `AppPreferences`. In that cleanup, methods such as `getBackupTime` and `getExpiryTime` become `getLoginCount` and `getNetworkErrorCount`.

The stored preference keys should probably stay the same, so existing user data survives the rename. The renamed `AppPreferences` methods still read their old key constants. Behaviour must not change. The ordering comment still applies: `showCheckInResult` runs before `updatePointText`. Any setter for points elsewhere in this activity still needs a look so it uses the matching renamed name. The tests should keep pinning the same outcomes under the new names. Starting from 1000 points, a previous login 2 days ago shows 1,010P. Re-creating the screen does not add the points again. A previous login 8 days ago shows 910P with the "-100 Point" message.